Several screens refer to layouts, views and colors by raw integer IDs instead of their R names. Examples are the renewal list's date popup and confirm dialog, and the bank-card scan dialog and activity. These numbers are unreadable and break silently whenever resources are regenerated. They should reference resources by name.

In RenewalListFragment, the date popup calls getLayoutInflater().inflate with the literal 2131427455. The confirm dialog looks up its close button with findViewById(2131232433). The neighbouring lookups already use R.id.cancel and R.id.send_message, so the literals stand out. They only work as long as the generated R values keep those exact numbers. Any resource change can shift the numbers, and then the code points at the wrong resource with no compile error. I map them to R.layout.activity_order_foroperate_item and R.id.iv_close_message.

The popup's inflate result is discarded, and the popup builds its own ListView. I leave that behaviour alone and only replace the ID, since removing the call is a separate question. The same cleanup applies in ScanBankInfoActivity: its dialog layout, window background color and content view become R names. I still need to grep the rest of the project for 2131-prefixed literals. The cancel button in the confirm dialog still has to close it. A build check that the R names resolve and a quick UI pass on both dialogs should confirm nothing was mis-mapped.